On a multi-split air conditioner, tapping an indoor unit's row icon opens the edit page, but saving a new name there does not rename that unit. Renaming from the icon's edit page should work for each indoor unit, just as it does for ordinary devices.

Today the icon click handler in DeviceAdapter puts getItem(position) straight into AuxApplaction.mControlDevice and then starts EditDevice. For a sub-device, the list entry's MAC is its "<mac>:<subId>" key. EditDevice therefore gets a MAC that no real device has, and the save probably never reaches the unit. The row click already passes the bare MAC, so this path just needs to match it.

I clone the item before changing it, because the list entry has to keep its keyed MAC. The row's qr_message still shows "<mac>:1" after a rename, and the row lookup relies on that key. The MAC is stripped only when getSubDevice() is nonzero. I cut off the subId's decimal length plus one for the colon, so multi-digit ids are handled. That only works if clone() copies the sub-device field, which still needs a check. The test should open 客厅's edit page from its icon and confirm the lock is hidden. After renaming the unit to 书房, it should check that split.aliases() updates index 1, that the row's name changes, and that the row's key stays the same.